The app routes analytics logging through a custom in-house log forest (LogForest with its leaves list and forest array). We want to switch to the standard Timber library instead. Every logging call site, the Firebase logging tree, app startup and test setup should then use that one common API.

Right now QrApplication.onCreate starts Koin and then adds a FirebaseKoinLogger to LogForest.leaves. After that it copies the leaves into LogForest.forest with toTypedArray, so registration takes two steps that have to be kept in sync. FirebaseKoinLogger extends LogForest.TimberLeaf. Callers log through LogForest.tag(tag).info(message). Timber already offers the same shape of API, and keeping a parallel home-grown version adds upkeep. So I'm moving to it.

In the application I drop the LogForest import, import timber.log.Timber, and plant the FirebaseKoinLogger with a single Timber.plant call, still after startKoin. FirebaseKoinLogger has to extend Timber.Tree. Call sites change from tag(...).info to Timber.tag(...).i. TestQrApplication has to clear trees with Timber.uprootAll before super.onCreate so test runs don't stack duplicate trees. Tests should pin down that a tagged line still reaches Firebase Analytics as an event named after the tag, and that exactly one tree is planted after each onCreate.